On newer Android releases, registering the banner callback receiver fails, or is likely to fail, because the system wants runtime-registered receivers to say whether other apps may send to them. Banner callbacks from the ad host should keep arriving there, and on older Android versions as before.

Right now `BannerCallbackReceiver.register` calls `context.registerReceiver` with only the receiver and the filter from `buildFilter(context.getPackageName())`. It passes no export flag. Recent platform versions require that choice for receivers registered at runtime, and registration can throw without it. The callbacks come from the ad host side, probably a separate app or process, so the receiver has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would silently drop every banner event.

The flag-taking overload exists from Android O, but its export constants only exist from TIRAMISU, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below that. I am making the same change in the shared `AdCallbackReceiver.register` so every ad type behaves alike. A test should check that a banner callback sent to the filtered action still reaches the callback after registration, on both sides of the version check.